UI helpers and platform checks such as setOnClick, addDialogFragment, expandBottomSheet and isSdkAtLeast are imported from several scattered packages across the app. The ask-update-version bottom dialog should use the single shared home for each helper, so fragments are consistent and the duplicate helper packages can be retired.

This dialog pulls addDialogFragment, expandBottomSheet and setOnClick from the extensions package and isSdkAtLeast from platform. Other screens import the same names from compat, ui, uiutils, util or app.ui.util. That means several copies of the same helpers exist, and a fix in one copy does not reach callers of another. The shared location is app.ui.util2 for the view helpers and app.core.extensions for isSdkAtLeast. I point the imports there so these packages become the canonical source.

I leave isNotDestroyed and openMarket on extensions because I haven't confirmed they have shared equivalents. The same retargeting applies across the other fragments: the error-update dialog, the OTP screens and the auth screens. I still need to check that the util2 signatures match the old ones, for example setOnClick's debounce behaviour and any default arguments, so call sites compile unchanged. The test is a compile plus a check that the dialog still opens, expands and handles clicks.